The map's day/night display does not follow the current position and time. When the main map screen comes back into view, or while the map keeps updating, it can stay in the wrong theme. The theme should switch automatically so the map stays readable at dusk and dawn.

Right now CldModeA's onReEnter and onResume refresh the waybill button, the middle position and the sticky note, but nothing re-evaluates day versus night. So if the user leaves the map screen and sunset passes before they return, the old theme stays. I'm adding a day/night check to the periodic map refresh in CldMapUpdater with a false argument, and the comment there says to query at most once per 10 seconds. That throttle suits a frequent refresh loop but would delay a screen that has just come back.

So on entering the screen, in both onReEnter and onResume, I call CldModeUtils.checkDayNight(true) as the first step. I take true to bypass the throttle so the correct theme shows at once, before the button and position refresh. A test should pin down that resuming across a day/night boundary switches the theme right away, and that the periodic path does not query more often than the 10-second window allows.